When I raise the set point on the thermostat tab and choose the "until next period" hold in the duration dialog, the hold never lands on the thermostat. The horseshoe can also snap back to the old set points while the dialog is still open. The raised set point should be held and shown.

Right now configureHorseShoe only skips a refresh when the horseshoe is in editing mode. When the duration picker is open, a zone update reconfigures the view from the node data and drops the values the user just dragged to. Later, on confirm, the hold is built from whatever the horseshoe then shows. So I also need to skip the refresh while a fragment tagged "duration_picker" is in the child fragment manager. For the preset path, time starts as null, and for EXPIRATIONMODENEXTPERIOD it probably stays null. I'll start it at 0L instead, like the fan screen's next-period hold. I still need to check how the service treats a null time.

The test should confirm the preset, then wait for an applyScheduleHold that is enabled and set to next-period. It should check the schedule update on the zone's hold schedule (id 32) with a heat set point of 69. Last, it should check that the horseshoe's left progress shows 69 once the hold is reported.